The comment above the move-matching condition in Player talks about a "flagged-move check" and a "form filter". It should say plainly what those checks are: a move needing a hit matches only after a landed hit, and the level field must be -1 or the current form. Readers need this to follow how moves get picked.

The comment over the move lookup in Player explains each field a table entry must match. Two of its phrases are vague. "The flagged-move check passes" stands for (!move.needsHit || hitLanded), which only means an entry that needs a hit matches only once a hit has landed. "A form filter of -1 or the current form" names no field, yet the code tests move.level against -1 or form. Someone checking the comment against the condition has to work out both of these themselves. So I name them: "a landed hit if needsHit" and "a level of -1 or the current form".

The condition itself stays as it is. That includes the first-match-in-table-order rule and the powered filter text, which already matches the code. Only comment wording changes, so no behaviour changes and nothing needs a new test. Nearby comment cleanups in Creature and Level are wording-only as well.